In BootService, the start-city action carries an Intent that is stored under EXTRA_START_INTENT, but both the static helper and the handler call it the generic name "param1". The name should say what the value is, so the code reads clearly and the extra is harder to misuse.

The static helper startActionStartCity takes an Intent named param1 and puts it under EXTRA_START_INTENT. onHandleIntent reads that extra back into a local also called param1 and passes it to handleActionStartCity. The extra key already says it is the start intent, but the variables still use the template name, which hides its meaning. I'm renaming the method parameter and the local to startIntent and leaving the key, the action and the call order as they are.

Renaming a Java parameter or local does not change the method signature, so callers of startActionStartCity need no edits. I leave param2 alone because I don't know what it holds well enough to rename it. It is probably worth checking the parameter name in handleActionStartCity and its javadoc for the same wording. Behaviour stays the same, so the only test needed is that the code still compiles and the start intent still reaches handleActionStartCity.